The data binding implementation classes compare variable ids and property-change ids against hard-coded integers: 19 for "vm", 18 for "viewModel", 13 for "page", and 0 for "all properties changed". These numbers are only valid for one particular assignment of binding ids. If variables are added, renamed or reordered, the ids shift. setVariable then quietly returns false, notifications carry the wrong id, and screens such as the listen-settings dialog stop updating. The binding code should refer to the project's symbolic binding ids so it keeps working whatever numbers those ids get.

In the listen-settings dialog binding, setVariable accepts only variableId 19, which a comment calls the id of "vm", and calls setVm for it. Any other id makes it report false. setVm sets dirty bit 0x8L and then calls notifyPropertyChanged(19). The three LiveData change handlers, onChangeVmPlayMode, onChangeVmPlayInterval and onChangeVmPlayNum, each set their dirty bit only when fieldId is 0. All of this depends on the generated BR class happening to give vm the value 19 and _all the value 0. Nothing enforces that pairing, so a change to the binding variables elsewhere in the project can break the dialog without a compile error.

The fix is to import the project's BR class and use BR.vm and BR._all wherever the literals appear now, including the comment on the fallback branch. I could instead assert at startup that the literals still match BR, but that only catches the mismatch later. A symbolic constant stays correct by construction. The same literals are spread across the other binding implementations: item good, score, guide, CN-EN and learn. Those use BR.viewModel for 18, BR.page for 13 and BR._all for 0, so they get the same treatment in the same pass. Some other binding classes probably still need a look for leftover literals.

The behaviour should not change as long as the current BR values match the old literals. The bitmask dirty flags (0x1L through 0x8L) are local to each class and stay as they are. A test should check three things. setVariable(BR.vm, viewModel) returns true and binds the model. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty, and any other fieldId does not.